Leaving the photo picker while it is still scanning for photos goes wrong. The loading dialog stays attached to an activity that is being destroyed, and when the scan finishes later, its result is still delivered to that dead activity, which fills the photo grid and does other UI work. This can leak the window or crash. When the user backs out, or the activity is otherwise destroyed before the load completes, the loading dialog should close and the unfinished load should be dropped. A test should cover this.

PhotoPickerActivity runs a getPhotosTask AsyncTask once per instance. It shows mProgressDialog while scanning. On the main thread, onPostExecute hands the result to getPhotosSuccess, which probably sets the grid adapter and dismisses the dialog. Nothing connects that task to the activity's lifecycle. If the activity is destroyed first, the dialog is still showing and the completed scan still runs getPhotosSuccess against a dead activity. The fix goes in onDestroy: call getPhotosTask.cancel(true), dismiss mProgressDialog if it is non-null, then call super. Cancelling stops onPostExecute from running, so getPhotosSuccess never fires. I prefer this to adding an isFinishing or isDestroyed check inside the success path. The task is created once per activity, so cancel is always safe to call, even after the task has finished, where it does nothing. The null check covers the case where the dialog was never created.

For the test, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that background runnables are collected into a list instead of running. That lets me hold the load open on purpose. I build the activity with setup(), grab the latest dialog through ShadowDialog, and assert that it is showing.

Next I drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing. Then I run the collected runnables by hand and idle the main looper, which mimics the scan finishing late. The key assertion is that the GridView found by R.id.photo_gridview still has a null adapter. That shows the dropped load never reached getPhotosSuccess. To support the test I need extra imports: Dialog, ActivityController, ShadowDialog, ShadowPausedAsyncTask, List and assertNull.